The pick-request screens have no test showing that an open request can be voided. A request created elsewhere, here by a direct call to the save endpoint standing in for another terminal, should appear in the request list. Opening it, tapping delete and confirming the dialog should mark it voided on the server. Without coverage, a regression here would go unnoticed.

The existing tests in PickApplyTest check what the list shows, for example the in-store floor text, and that delivery notes stay out. Nothing yet exercises the delete path in PickApplyDealActivity. I want a screen test that goes through the real flow. I seed a request by posting to api/pick/v1/savePickOrder with billType PICK_ORDERR_APPLY (the spelling is odd, but that is what the server takes) and read its BILL_NO from the fake server. Then I open the list from home via "送货申请单", wait until the bill shows, and click it. I start the deal activity from the intent the list fired rather than constructing it by hand, so the extras the list passes are part of what gets tested.

The test must not assert too early. I wait for idle after the deal screen loads, because tapping tv_delete before the request is fetched could act on nothing. After tapping the dialog's confirm button, the save is asynchronous, so I poll until the server document's STATUS becomes 9, which I take to be the voided state. A dialog that closes without the server call then fails on the wait.